The favourite-location result still carries its location as the old `LocationRef` type, while the rest of the code is moving to `app.model.FavoriteLocation`. It should carry and restore a `FavoriteLocation`, so that callers passing results through a Parcel get the same type everywhere.

Right now `FavoriteLocationResult` holds a `resultCode` and a `LocationRef`. In its Parcel constructor it reads the int, then reads a `DataChunkParcelable`. It hands that chunk to `LocationRef.fromParcelable`, even when the chunk was written as null. Nearby parcelables such as `QueryParams`, `PointListItem` and `PendingMapSearchRequest` now use `FavoriteLocation`. Keeping `LocationRef` here would leave one holdout, and callers would have to convert between the two types.

I'll change the field and the public constructor to `FavoriteLocation`. Restoring goes through `FavoriteLocation.ofNullable(chunk)`, the same path `QueryParams` uses. That keeps the rule that the location class itself decides what a null chunk means, rather than adding a null check here. The comment needs updating to match.

The write side and any callers that construct this result with a `LocationRef` still need a look, probably in files I haven't touched yet. A test should round-trip the result through a Parcel with a real location and with null. It should check that `resultCode` survives and that a null location comes back the way `ofNullable` defines it.